The drag-handle touch code in the color list only says that the touch helper applies "its own checks" when a row starts dragging. That hides what can silently stop a drag and what the helper assumes about the row. Maintainers need these expectations stated where the drag starts.

On a touch, the handler takes the ItemTouchHelper stored on EditorActivity by casting touchHost, calls startDrag(this) and returns false. The comment above it gives no detail on the checks. Someone debugging a row that will not drag sees no exception, only a logged error. I want three facts stated at the call site. A zero result means dragging is not enabled for this holder, and then only an error is logged. The holder must belong to the RecyclerView this helper controls, which in EditorActivity is gradesRecycler. A previous velocity tracker is recycled before a fresh one is obtained, so repeated drags do not leak trackers.

This is comment-only, and runtime behavior stays the same. I am also adding imports for Log and VelocityTracker, but no code uses them yet, so I still need to check whether lint or the build flags unused imports. A note in EditorActivity, where the helper is attached, would fit too. Since nothing executes differently, a test only needs to confirm that dragging a grade row still reorders it.